The API clients' request methods are being renamed across the app so their names match the backend endpoints. Several fragments, including the discovery home screen (banner, channel tabs and castrate hint), still call the old names and will no longer build. Every call site needs to use the clients' current method names, with arguments, threading, lifecycle binding and result handling left exactly as they are, so the screens keep working.

Today loadBanner asks ExpertApiClient for the carousel with "13" and the stored key_bannerlocation value. It runs on io, binds to the lifecycle and consumes an AdData on the main thread. loadChannels calls mAppClient with the fragment and user name. On "0000" with a non-null show list, it replaces channelList, and every path ends in setupTabs. loadCastrateHint subscribes for a CastrateHintBean and shows the hint only when is_show is "1". None of that logic is wrong. The only problem is that getAdData, getInfoChannelList and getCastrateHint are being renamed in the clients, so these calls have to follow.

I could keep the old names as aliases on the clients, but that leaves two names for each request. The other fragments are already moving to the new names, such as the Bound variants on mAppClient, so I am only updating the call sites. One name is unclear: the castrate hint request is now called getNewVersion. I still need to check that it returns an Observable of CastrateHintBean and takes no arguments, or the Consumer type will not fit. I also need to check that findUserInfoChannelDetailListBound keeps the (fragment, userName, callback) shape and the lifecycle binding. Beyond these three names, nothing in the fragment changes. A test should pin down that the banner, channel tabs and hint behave as before: channelList is kept when the response is rejected, and the hint stays hidden unless is_show is "1".